The ticket-collection helper for the test jobs can only collect a ticket on the phone along the happy path. The maintenance scenario for issue 66.4 is written out inline in the post-payment test: confirm under maintenance, expect error dialogs, no crash off the main thread, then recover. No other ticket test can reuse it. The helper should optionally run that scenario first, with the caller saying how many error dialogs to expect, and then collect the ticket normally. Callers that want the plain path should behave as before, and the post-payment test should stop duplicating the steps.

Today the helper in TicketRun waits for the TicketAcquisitionActivity and for the acquisition_methods group to hold three children. It then loops over them and calls performClick on the one whose text matches the MOBILE title, idles, and calls performClick on shopping_cart_info_price_text. It waits until DeviceTicketDbManager has a ticket for the order part and the activity is finishing. The post-payment test does not use it for the first collection. It repeats the opening steps inline, through AppRun.tap and clock-driven waits, and adds the maintenance check: it swaps the default uncaught exception handler, sets the backend to maintenance, and taps confirm. It then waits for two showing dialogs, each carrying the "#general.error.text" wording, restores the handler and asserts nothing crashed. After that it clears maintenance, taps each dialog's positive button, and dismisses the info bubble. The two ways of driving the same screen have drifted apart.

I want a single path. onPhone gets an errors count. With zero it does the plain collection. With more than zero it runs the maintenance phase first and waits for exactly that many error dialogs. ReacquireTest passes 0. The post-payment test probably passes 2, the number it checks today, and drops its inline copy together with the imports that only that copy used. A boolean would also work, but it would bake the number two into the helper. The count lets each caller state what it expects, since the number of failing requests depends on what is already stored.

I also move the plain path onto AppRun.tap against the decor view and onto app.clock() waits, the same style the inline scenario uses. That way both branches find the mobile method and the confirm view the same way, and wait for confirm.isShown() before tapping. One tap on confirm at the end then serves both branches. The old loop clicked every matching child, but Find.text on the group returns one match, which is all a single mobile entry needs.

Edge cases come next. The handler swap has to be undone even when the wait times out, so I restore it in a finally block. The inline version restored it only on success, and a timeout would leak the swallowing handler into later tests. The wait condition ends early if a crash is caught, so the assertNull reports it instead of timing out. The dialog count uses only dialogs still showing, because ShadowDialog keeps every dialog ever shown. The info bubble's button is looked up afresh on each poll, since it may not be inflated yet, and I wait until it is hidden before the final confirm. Otherwise that tap could land under the bubble.

TicketRun needs imports for Dialog, Wording and ShadowDialog. It also calls Assert.assertNull, so I still have to check that org.junit.Assert is imported in that file. Any other caller of the two-argument onPhone has to be updated. I should search the test sources for them beyond ReacquireTest.

The test then pins down several things. With maintenance on, confirming shows exactly the expected number of error dialogs. All of them carry the general error text, and nothing fails off the main thread. After the dialogs and the bubble are dismissed, a second confirm still stores the device ticket and finishes the activity. ReacquireTest at zero errors shows that the plain path still collects the ticket.